The exercise-list fragments each carry their own copy of the list adapter and exercise item model, spread across different packages with slightly different click-listener names. They also check the premium purchase flag under different preference keys before deciding whether to show an interstitial ad. This bosu exercise fragment should use the same shared adapter and item model as the other routine screens, and the same purchase-flag key. That keeps the screens behaving alike and lets the duplicate adapter and model copies be retired.

Today this fragment implements ExerciseAdapter2.OnItemClickListener from app.exercise.adapter and fills a list of ExerciseItem from app.exercise.res. It hands that list, still empty, to a new ExerciseAdapter2 built with getContext(). loadExercises then adds the items before the view is returned, and no change notification follows. On a tap, the interstitial shows only when none of the three subscription preferences is set and the flag read through SubsActivity.premiumKey is not true. It also needs an ad to have loaded. The sibling ExerciseFragments use other adapter copies from adapters or adapter, with ExerciseItem from models, model or exercisemodel. One of them even uses an ItemClickListener interface. They are being moved to app.routine3.RoutineAdapter and exercisemodel.ExerciseItem, and they read SubsActivity.purchaseFlagKey for the purchase check.

I'll point this fragment at the same pair: implement RoutineAdapter.OnItemClickListener, construct RoutineAdapter(getContext(), exercises), and import exercisemodel.ExerciseItem. Keeping a private adapter here would just leave one more copy to drift. I'll also switch the purchase check to purchaseFlagKey so every screen agrees on which preference counts. premiumKey is probably on its way out, but I'll check where else it is read. I'll leave the subscription-flag logic and the empty-list-then-fill ordering as they are.

Several things need a look. RoutineAdapter must have a (Context, List<ExerciseItem>) constructor and setOnItemClickListener, and its OnItemClickListener callback must match the signature this fragment already implements. The exercisemodel ExerciseItem needs the constructor and getters that loadExercises and the click handler use. isPrefTrue has to read purchaseFlagKey with the type it is stored as. A test should confirm that the list shows the 18 exercises, that a tap stores the item and opens WordActivity, and that the interstitial is skipped whenever the purchase flag or any subscription flag is set.